The editor's state classes are being moved onto a tidied-up base API: the shared state fields, the UI-controller accessor, the undo-entry name accessor and the state manager's "current state" lookup now have new names. The preview state that hosts the bottom tabs (edit, music, sticker, caption, filter, picture-in-picture, effects) still uses the old names and no longer builds. It needs to build against the new base API and behave exactly as before, so tab switching, sticker/caption reuse, edit-rect handling and trim undo recording keep working.

EditorPreviewState reaches into its EditorBaseState parent in many places. It passes the inherited context and control view into every sub-state it creates: EditorMontageState, EditorMusicTrackState, EditorStickerState, EditorFilterState, EditorPipState and EditorFxState. It casts the context to LifecycleOwner to bind the view model, and to AiCacheSaveHelper.IAiCacheCallback for the AI caption cache. It uses the context to fetch the trim-adjust undo string. It drives the control view's rect visibility and the caption start and end notifications. All of this goes through mContext and mControlView, and through getEditorStateManager().getCurrentState().

The base class and the state manager have been renamed. Judging from the sibling states, the inherited fields are now context, controlView, uiController and editorEngine, and the state manager exposes getTopState(). Those neighbours have already moved over: EditorFxState, EditorPipState and EditorActivityPanelWrapper all use the new names, and they also switch to getUiController() and saveInfo.getName(). This class still uses the old identifiers and fails to compile.

The fix is a straight rename with no behaviour change. Every mContext becomes context and every mControlView becomes controlView. The three getCurrentState() calls become getTopState(). One is in onItemSelected2, where the sticker state is read before the switch. The other two are in the sticker and caption branches, which reuse an existing EditorStickerState. The panel wrapper's comment treats the top state as the one that receives onPanelShowEnd, so getTopState() probably has the same meaning as the old current-state lookup. I still want to check the state manager to confirm it returns the state most recently passed to changeState. I could add deprecated aliases to the base class instead, but that would keep two names alive. The other states are already migrated, so renaming at each call site is cleaner.

Order matters in onItemSelected2. stickerRect has to be computed from the top state before changeState(subMenuState) runs. Otherwise leaving the sticker or caption tab would not hide the edit and sticker rects and would not fire notifyCaptionStart and notifyCaptionEnd. The call order stays as it is; only the accessor names change. The casts of the context to LifecycleOwner and IAiCacheCallback also stay. They throw ClassCastException just as before if the hosting context does not implement those interfaces. This class already calls getUiController() everywhere, so that accessor needs no change here.

Other places need a look too. Any remaining subclass or helper that reads mContext, mControlView, mUIController or mEditorEngine must move as well. So must any caller of getCurrentState, getUIController, getUndoText or getTitle, or the build stays broken. The state manager and EditorBaseState are the source of truth for the new names, so I will check them before finishing. Some comments in this class still mention mContext. They are harmless, but I may reword them so they don't point at a field that no longer exists.

Beyond a clean compile, a test should confirm that nothing changed. Switching from the sticker tab to the caption tab must reuse the same EditorStickerState instance rather than building a new one. Leaving the sticker or caption tab for filter or music must hide the edit and sticker rects and send the caption start and end notifications. Selecting picture-in-picture must show the PiP rect, and any other tab must hide it. A trim adjust must record an undo operation labelled with the editor_text_trim_adjust string.